The home screen and several other screens talk to the backend through one fixed server address and port written straight into the code. Article detail pages, the article list, the top-two articles and the ad banner on the newer home fragment all use this fixed address. So the app cannot be moved to another server or environment without editing each screen by hand, and screens can easily end up on different servers. All these requests should use the app's one shared server setting, so that changing the host changes it everywhere, with no change in behaviour otherwise.

Right now HomeFragment_new builds every backend address from a literal string holding a fixed host and port. The two item-click listeners add "/article/viewHtml/" and the article id to that literal, and pass the result to WebUtilsActivity. loadArticleListData calls "/article/list", loadArticleTwoListData calls "/article/topTwo", and loadAdList calls "/ad/list" and also prints that same literal in its debug line. That debug line is labelled "---URLs.AD_LIST--->", which suggests the request once went through the shared URLs holder in com.xr.mobile.util.http and was later hard-coded, probably to point at one particular server.

I want each of these calls to go through URLs. The list requests use URLs.ARTICLE_LIST, URLs.ARTICLE_LIST_TWO_TOP and URLs.AD_LIST. The web-view links are built as URLs.URL_API_HOST followed by the same path and id as now. I could put one private constant for the host inside this fragment, but that would only fix one screen. HomeFragment, ArticleListActivity, AssMainListActivity and CampusPreferentialActivity carry the same literal for articles, products, associations, hot activities, member orders and ads. A second copy of the host would defeat the purpose. The point is one place to change, so every screen should read from URLs, and each file needs the import where it is missing. I still need to check that each constant I use exists in URLs with the right path. If it doesn't, I add it there.

A few details need care. Building the links only works if URL_API_HOST has no trailing slash, because the path strings start with "/". I need to check that, or the result gets a double slash. The id concatenation, the query parameters (pageNum, type, positionId, imsi), and the action and dataType arguments passed to HttpDataHelper.get all stay as they are. Only the base address changes. The debug print should show the same constant that is actually requested, so the log matches what goes over the wire.

For verification, each request from this fragment should resolve to the same address the literal gave while URLs points at the same server. Changing the host in URLs should then move every request and every web-view link with it. A search of the source for the old host string should come up empty once the other screens are converted too.